When the point-exchange config returns an empty "TheSameDayLimit", the credit card point exchange confirm screen fails on that value. It should handle an empty same-day limit the way it already handles an empty "SingleLimit", leaving the same-day maximum at its default of 0.

Right now the config parsing assigns mMaxAmountCanExchange straight from Integer.valueOf(mJsonConfig.getString("TheSameDayLimit")). If the server sends an empty string, Integer.valueOf throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and it probably crashes the screen. The task says SingleLimit already treats an empty value as "leave at 0". I'll use the same pattern here: read the string into a local, and parse and assign only when TextUtils.isEmpty says it has content. Otherwise the field keeps its default.

I'm not widening the catch to NumberFormatException. That would cover up a malformed limit and also stop the remaining keys from being read, which the comment warns about. A non-numeric, non-empty value will still throw, and I'm leaving that alone. Tests should cover three cases: an empty TheSameDayLimit leaves mMaxAmountCanExchange at 0 without throwing, a numeric value is parsed as before, and a missing key still goes through the JSONException path.